When a bank return file is imported and a title is settled, the settlement records the correct cost centre from the title's payment plan but always stamps it with the year 2018. Cost centres are keyed by code and year, so any plan whose cost centre belongs to another year ends up pointing at the wrong cost centre entry, or at none. The settlement should carry the cost centre year that the payment plan actually defines, so that the instalment is booked against the right cost centre. The grid on screen should look the same as before.

In the settlement path, when the row has a cost centre, the statement gets its parameters like this: parameter 13 takes the cost centre code from column 42 of the row, 14 takes the company, 15 takes the FNCC master branch. Parameter 12, the cost centre year, is the literal 2018. In the other branch all of these are set to null. The code comes from the payment plan through procurarTitulo, which runs COALESCE(PG.CODCC,'') and writes the result into the row. The year is never read. So the code is right, but the year is a fixed value that only works for plans whose cost centre was registered in 2018.

The plan row already holds the year, so I want procurarTitulo to select PG.ANOCC next to CODCC. I'll keep the result in the table row, just as the code, IDCOBRA and the other lookup values are kept. That way the settlement can read it from the same place as everything else. One alternative is to query FNCC again at settlement time using only the code. That won't work, because one code can exist in several years and only the plan knows which year it means. Using the current year would be wrong for the same reason. A row-level value also means each row carries its own plan's year when several titles are settled together.

For storage I'll add one more column, "Ano C.Custo", after "ID.Cobr.Nuvem". There are 48 width entries now, so the new column sits at index 48, and I'll make it invisible so the layout doesn't change. The comment above the width block says there are 48 entries, so I'll update it to mention the hidden year column. I'll also update the doc comment on procurarTitulo, since it lists the columns it fills. After that, procurarTitulo writes rs.getInt("ANOCC") into column 48, and the settlement binds parameter 12 from that column with an Integer cast.

Edge cases. If the plan has a cost centre code but a null ANOCC, getInt gives 0, and the settlement will store year 0 instead of 2018. That reflects the data more honestly, but it is worth noting. If the plan has no cost centre, CODCC becomes an empty string, and probably the condition that picks the null branch catches that, so column 48 is never read there. I still need to check that condition. The cast only works if the cell really holds an Integer. It does for rows filled by procurarTitulo, so I also need to check that the settlement can't reach the else branch for a row that procurarTitulo never filled, because the cell would be null there.

The test should build a title whose payment plan points at a cost centre in a year other than 2018. The test file uses '9.01' in 2031, with a matching FNCC entry. It then loads a return file that settles that instalment, selects the row, and triggers the manual settlement. After that it should check that FNITRECEBER ends up with status RP, cost centre 9.01, and ANOCC 2031. That assertion would have failed with the fixed 2018. The test should also confirm that no warnings are raised along the way.